The user-comms helper still works with wrapper types that no longer fit the rest of the app. Its fetch returns an odd observable type instead of a plain RxJava 3 Observable, and it uses scheduler constants and a helper for subscribing and forgetting. Callers that want to override the item-select action have to build a dedicated action object instead of passing a Kotlin lambda. I want this code on standard RxJava 3 and Kotlin function types, matching the nearby screens, and I want it to behave exactly as it does today.

Right now `fetchItem` calls `fetchUserComms` on the API service. It subscribes and observes on `Schedulers.IO`, maps through `ResponseMapper(itemId, 2)`, sends errors to `RxErrorHandlers.DEFAULT`, caches each item in `itemsById` under the requested id, and returns an `ObservableDoOnEach`. The show path serves a cached item through `Observable.just` and still starts a refresh. It hops to `AndroidSchedulers.mainThread()` to run the callback, and both subscriptions go through `RxUtils.subscribeAndForget`. The `actionOverride` parameter is typed as `ItemSelectAction`.

I'll make `fetchItem` return `Observable<UserCommsItem>` and switch to `Schedulers.io()`. I'll replace `RxUtils.subscribeAndForget` with a `subscribeQuietly()` call chained at the end, so the pipelines read in one direction. The service call becomes `getEduUsers(itemId)`. I still need to check that the service really exposes that name with a compatible return type. `actionOverride` becomes a `(partnerId: String?, requestCode: Int?) -> Unit`. That is the same move the profile page and the report-issue screen are making, where listener classes give way to inline lambdas. It means every caller that passes an `ItemSelectAction` has to be found and changed, along with whatever invokes `actionOverride` inside the function.

The behaviour I must keep: the background refresh still runs when a cached copy exists. Items stay keyed by the requested id, not `item.id`. With a null `errorHandler`, errors are still dropped instead of crashing. That depends on `subscribeQuietly` swallowing `onError` the way the old helper did, so I'll confirm that. Tests should pin down the cache key, that the callback runs on the main thread, that `errorHandler` receives failures, and that a failing fetch with no handler does not throw.